The cart test fails depending on which test classes ran earlier in the same JVM. Another class can point the shared API proxy at its own server, so this test signs in against the wrong backend. It should pass reliably, whatever the run order.

CartActivityTest's cart test calls signIn and then opens CartActivity through a launch intent carrying the "pid" extra "hxng_cart". It assumes the shared api proxy still points at the server this class expects. That proxy lives for the whole JVM. A test class that runs earlier and reinstalls it against a server of its own leaves it pointed there, so this test talks to the wrong backend. Whether it passes then depends on test ordering.

The most local fix is to call api.install() at the start of the test, before signIn. That re-points the proxy at this class's setup no matter what ran before. Resetting it from every other class's teardown would need edits across files and still break if one of them forgets. Putting the call in a @Before method would also work, but this class has only the one test, so an inline call with a short comment is enough. Any new test added here will need the same call. A useful check is to run this class after one that installs its own server and confirm the cart is still built and repriced.